The daily free-credit tally never resets. Credits earned yesterday keep counting toward today's limit, so users can hit the daily cap without earning anything today. The tally should start from zero each new day, while today's earnings still count normally.

Right now `getTodayCredits` returns whatever float sits under "key_today_credits" in the default shared preferences. `setTodayCredits` overwrites that value and stores nothing about when it was written. So a tally from a previous day is read back as today's, and `isCreditLimitReached` can then report the limit reached on a fresh day. My fix is to store a timestamp next to the tally whenever it is written. On read, I return 0 unless `DateUtils.isToday` accepts that timestamp.

I prefer this over a scheduled midnight reset or a separate reset pass, because those need a trigger that might never fire, and here the stale value simply expires on read. Existing installs have no timestamp, so the read falls back to 0. That resets them once, which is what I want.

Callers that read, add, and write back will also refresh the timestamp, so they need no changes. Other files that touch these keys still need a look. A test should check three cases: a value written today comes back unchanged, a value with yesterday's timestamp comes back as 0, and a missing timestamp comes back as 0.